The magic-link email step in onboarding has two problems. The email fragment lives in the shared goframework package but depends on the app's own resources (com.allevan.railbird.R), only to give its input field an id, so the framework cannot stand on its own. It also disables the onboarding screen's positive button while a link request is in flight. If that request is cancelled, the button can stay disabled and the user is stuck. The email step should work without app resources and should never leave the shared button unusable.

Today `EmailFragment` builds a plain `EditText` in `onCreateView` and sets its id to `R.id.magic_link_email` from the app module. The only thing that id is used for is letting the onboarding tests find the field with `findViewById`. The fragment also keeps the positive `TextView` handed to it by the activity, along with the title and listener. In `positiveClicked` it sets `positiveButton?.isEnabled = false`, starts `requestMagicLink` inside `viewLifecycleOwner.lifecycleScope`, and re-enables the button only after that suspend call returns. That button belongs to the activity, not to this fragment. When the view is destroyed mid-request the coroutine is cancelled, the re-enable line never runs, and whatever step shows next inherits a dead button.

I'm dropping the id and the `R` import instead of moving a resource into the framework. The fragment's root view is the `EditText` itself, so tests can reach it through the fragment's `requireView()`. For the button, I could re-enable it in a `finally` block, but that still has a fragment changing a view it doesn't own after its own view is gone. It's simpler to stop holding `positiveButton` at all. I'm also dropping the `onDestroyView` override that nulls `emailInput`. The fragment still keeps `emailInput` and `titleView`, so I need to check that nothing relied on the null to bail out of `positiveClicked`.

The onboarding test needs to change to match. It should find the `EmailFragment` among the activity's fragments and cast its view to `EditText` rather than looking up the removed id. The test should confirm that entering an address and pressing positive sends a link with the right origin into `MagicLinkService.outbox`. It should also check that opening that link completes sign-in and stores the account.